The test Javadoc comments in AccountJobTest and the other job tests refer to scenarios by job numbers such as "Job 12, 13, 16, 17" or "Job 15". Those numbers mean nothing to anyone reading the tests. Each comment should describe its scenario in words that stand on their own.

In AccountJobTest, two test comments open with job numbers. The one on newUserSignsUpLogsOutSignsInAndResetsPassword begins "Job 12, 13, 16, 17 from the start", and the one on googleSignInRegistersANewAccountThenSignsIn begins "Job 15:". The rest of each sentence already says what the test does. The numbers are a reference that a reader can't follow from the code, so I drop them and keep the description. Where "from the start" remains, I capitalise it so the sentence still reads cleanly.

I'm not renumbering the jobs or moving them into test names, because that would keep the opaque reference around. The same cleanup is needed in ProfileJobTest, OrdersJobTest and NotificationsJobTest. Where a comment only reads well with its number, like "Job 19 rules", I give it a real subject such as "Order search". Only comments change, so there's no behaviour for a test to pin down. I'll check that nothing else in the tests still mentions a job number.